The main toolbar's no-ads button is wired in a way that is hard to follow. Its click handler is an unclearly named class from an ad-mediation package. Its icons come from a resource helper that is being retired. Its purchase-status lookup differs from the one the rest of the app uses.

The toolbar should keep the same behaviour: a diamond icon for users who have purchased, and the animated no-ads icon for everyone else. Tapping the no-ads icon should clearly open the purchase screen.

Today ToolbarIdleHandler waits for the queue to go idle and then asks `BillingManager.INSTANCE.isVip()` whether the user has purchased. If so, it loads the diamond icon through `ResourceUtils.getDrawable` and attaches a `VipClickListener(0)`. If not, it sets the toolbar's `noAdsIcon`, sets the icon's level to 100, and attaches `new com.applovin.mediation.nativeAds.a_2(toolbar, 9)`. That name is unclear and says nothing about what a tap does. It then builds the animation from the drawable's callback, and only if that callback exists. The resource helper is going away in other files too; `VipClickListener` is moving off it as well. So this file has to stop depending on it.

I'll use `BillingManager.isPurchased()`, the same status the ad observer relies on. From Java this probably depends on a static accessor, which still needs a look. The diamond will load through `AppCompatResources.getDrawable` with the toolbar's own context, so vector resources resolve against its theme. If that lookup returns null, the toolbar just gets no icon.

For the click, I'll use a lambda that starts `BillingActivity` from the view's context. That makes the intent explicit, and the handler no longer captures the toolbar. On the Kotlin side, `MainToolbar` has to expose `noAdsIcon` as a plain field for Java, and register this idle handler from its `init` block.

Tests should check three things. A purchased user gets the diamond and the toast listener. Anyone else gets `noAdsIcon` at level 100, and a tap fires an intent for `BillingActivity`. When there is no drawable callback, no animator starts.